The sync feature classes, HPStreamingRooms among them, pass around a RealmHandle wrapper instead of the Realm itself. Before every query they unwrap it again through RealmProvider.from(realm).realm, or through RealmHandle.of(realm).realm in other places. The indirection adds nothing, makes the query code harder to read, and keeps an extra type alive across the sync layer. The feature lists and query helpers should work directly with the Realm instance and behave exactly as they do today.

In HPStreamingRooms, the watcher-lookup loop reads rooms.realm as a RealmHandle and null-checks it. It then asks RealmProvider.from(realm).realm for the queryRealm it hands to GeneralUtils.newRealmQuery. onRealmOpened also takes a RealmHandle. The wrapper is only unwrapped right before a query, so the plan is to type these as io.realm.Realm and pass the Realm straight through: queryRealm becomes the same object. The "Attempting realm query with uninitialized realm." guard stays, since a null realm is still possible before the realm opens.

I could keep RealmHandle and only hide the unwrapping in a helper. That leaves the type in every signature, though. onRealmOpened is an override, so its parameter type has to match the supertype. The base declaration, the fields like rooms.realm, and every caller need to change together. The same goes for HPSuggestedContacts, HPSuggestedPartyUsers, HPSuggestedUsers, RealmQueries and RealmRepairTransaction, and probably other places I still need to search for. A test should check that streaming rooms still drop watcher ids that have no stored RealmPublicUser. It should also check that a null realm still throws the same IllegalStateException.